The pull-to-refresh screens (the "my bids" list, the second-hand lists, and the detail pages) compare the refresh mode against a bare literal 0 to decide between "reload the first page" and "load the next page". This meaning is hidden in comments and repeated in every screen. The reload-versus-load-more decision should read clearly and stay in step with the refresh widget's own meaning. The paging and clearing behaviour must not change.

Right now `onRefresh(mode)` in this activity resets `currPage` to 1 when `mode == 0` and otherwise increments it. `initializeViews` starts things off with `initRefresh(0)`. On success a mode of 0 clears `entities` before the new list is appended. On failure the page counter is rolled back, and a mode-0 failure empties the list and notifies `myJingJiaAdapter`. The literal 0 is an unspoken contract with the refresh view, and the same literal appears in several other activities and fragments. I plan to use the named reload constant on the widget class, `PullToRefreshView.MODE_RELOAD` here and `PullToRefreshViewWithDismiss.MODE_RELOAD` for the views with a dismiss feature. I prefer that to a local constant in each screen, because the widget is what produces the mode value, so the name should belong to it.

Every comparison has to switch together, including `initRefresh`. If I miss one, a reload could append rows instead of replacing them, or a load-more could wipe the list. Behaviour only stays the same if the constant still equals 0, and I need to check that in both widget classes. The old comments that say "mode 0" can stay accurate, but I may tidy them. A test should show that a reload requests page 1 and replaces the entries, that a load-more requests the next page and appends, and that a failed reload clears the list while a failed load-more keeps it.